In HasSessionPersistor, several method parameters have cryptic names such as cVal, cCval and cO1. These names hide what each argument is, which makes the session-handling code harder to read and maintain. The parameters should get clear names that say what they hold, with behaviour unchanged.

The setter session(SessionPersistor) takes a parameter called cVal. The two assertInSameSession overloads take cCval, and cO1 with cCval. None of these names say what is passed. In the two-argument overload, cO1 and cCval don't even look like a matching pair, although both are plain Session values handed straight on to session().assertInSameSession. I'll rename them: sp for the SessionPersistor, s for the single Session, and s1 and s2 for the pair, so the symmetry is visible. I'm keeping them short because each method body is one line and the type already gives the meaning.

This is a rename inside each method only. Java callers don't depend on parameter names, so no other file needs to change. The methods still delegate the same way and keep the same arguments in the same order, so the existing session tests should still pass and no new test is needed. One thing to check is that no Javadoc or annotation in the file refers to the old names.